The IR management binding still uses raw numeric resource IDs for two view-lookup entries and for the date label's text. Those numbers silently point at the wrong or missing resources whenever resource IDs are renumbered. I want every lookup to refer to its resource by name so it follows renumbering.

Right now the static sViewsWithIds block mixes styles. R.id.label_notice and R.id.submit_button are symbolic, but slots 13 and 14 are registered with the literals 2131363600 and 2131363598. In the bind logic, labelDateText picks 2131951679 or 2131952840 depending on certificated. The literals only work while the generated IDs keep those exact values. Any resource added or removed can shift them, and then the wrong view gets bound or the wrong string shows, with no compile error. So the fix is to use the R fields the file already relies on, not new local constants that would drift the same way.

The mapping has to stay exact. 2131363600 becomes R.id.value_note for slot 13 and 2131363598 becomes R.id.value_amount for slot 14, and they must not be swapped. The certificated case becomes R.string.ir_management_label_date_text and the other case R.string.ir_management_label_date_text_2. The detail binding uses the same two literals for its status text, so it should get the same names. Sibling bindings (video collection, video card, funding, home, project card) need the same treatment, plus an R import where one is missing. This file probably already imports R, since it uses R.id.label_notice, but that is worth confirming. A test should check that slots 13 and 14 resolve to the note and amount views, and that labelDate shows the right string for certificated true and false.